The match adapters load team logos through several different ImageLoader classes that sit in unrelated packages. The card adapter that binds sample_home_matches uses one, and the series and upcoming lists use others. Each has its own singleton and probably its own caching. We want every adapter to use one standard, maintained image-loading library. Logos should still come from the same sources, with the same fallback when a team has no image. That makes image handling consistent and easier to maintain.

In MatchAdapter2, each card's home and away logos go through ImageLoader.getInstance().load(url).into(view, null), with ImageLoader imported from an unclear package, t7. If a team's image is null, a fixed fallback URL is loaded. Otherwise image.url is appended to a fixed prefix. The sibling adapters do the same thing, but MatchAdapter and the upcoming and series adapters import ImageLoader from differently named packages. So there are several loader classes with the same name and API shape. That is the real problem: changes to caching or error handling would need to be made in several places, and nothing ensures they behave alike.

I'm replacing each of these with Picasso.get(), which keeps the same load(String).into(ImageView, Callback) call shape. Every call site then changes only its receiver. I'm keeping the null callback, since Picasso accepts a null Callback there. I'm not adding a shared helper for the URL building, even though the fallback and prefix strings repeat in every adapter. That would be a separate refactor, and it would make this swap harder to review. The null-image branch and the surrounding try/catch stay as they are. A team whose image is missing still gets the fallback. A teams list with fewer than two entries still ends up in the catch block, as before.

The same swap has to happen in MatchListAdapter, MatchAdapter, UpcomingMatchesAdapter and SeriesTeamsAdapter. The build needs a Picasso dependency, and the old loader classes probably become unused and removable once nothing imports them. A test should check that a null team image leads to a load of the fallback URL, and that a present image loads the prefix plus image.url into the matching home or away view.